Registry code in the mod is full of redundant casts on deferred holder lookups, such as `(Block)`, `(SoundEvent)` and `(ItemLike)`, along with imports that exist only to support them. This is noise that makes the registration code harder to read. Remove the redundant casts and imports everywhere without changing behaviour.

The POI registration for the painter's bench casts `RubysBlocks.PAINTERS_BENCH.get()` to `Block` before asking for its state definition. The `Block` import is there only for that cast. The same pattern shows up in the block entity builders, the kiln recipe-book proxy, and the `playSound` calls for `PRUNE` and `SMOOCH`. Because the holders are typed, `get()` probably already returns a `Block` or a `SoundEvent`. That would make every cast a compile-time no-op. I should still confirm the declared holder types in `RubysBlocks` and `RubysSounds`. If any of them is a raw or wildcard holder, dropping its cast would stop the code compiling.

I'm taking the casts out rather than adding typed helper accessors, which would only move the noise somewhere else. Each file also loses the import that now has no use. The painter's bench POI keeps its ticket count of 1 and valid range of 10, and its state set is unchanged. A clean compile is the real test. On top of that, a quick in-game check that the bench still registers as a POI and the sounds still play would confirm nothing changed at runtime.